Launching coroutines from Java here, in the wireless ADB pairing service and in the boot receiver, monitor service and lifecycle adapter, goes through a project helper that takes nulls and a magic bitmask argument of 3. That call shape hides which context and start mode are in effect and is easy to get wrong. The wanted outcome is that every such launch states plainly that it uses the empty context and default start, with behaviour unchanged.

Today WirelessAdbPairingService starts its pairing work through CoroutineLauncher.launch(serviceScope, null, null, task, 3). This happens in two places. One is the long-lived pairing job, whose handle is kept in pairingJob so onDestroy can cancel it. The other is the per-request pairing task started when a pairing code comes in. The two nulls and the trailing 3 probably mean "use the defaults for context and start". That is what callers have to infer, because the signature doesn't say it. The same pattern appears in BootAndPowerReceiver, VoltMonitorService and LifecycleEventAdapter; that last one calls it through a helper named Coroutines.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so each call site states its context and start mode. I considered keeping the helper and giving its arguments names, but the mask still encodes defaults, and a thin wrapper adds nothing over the real builder. BuildersKt.launch returns a Job just as the helper did, so pairingJob keeps its type and onDestroy's cancellation is untouched.

The imports change to match: EmptyCoroutineContext, BuildersKt and CoroutineStart come in, and the CoroutineLauncher import goes. Once no caller is left, the helper itself can probably be deleted, but I still need to search for other callers first. A test should check that the pairing job still starts even when the mDNS block fails and swallows its error. It should also check that the job is cancelled in onDestroy, and that an incoming pairing code still launches the pairing task in serviceScope.